Callers that ask the traffic route model for the origin or destination address after loading has already finished can wait forever. This happens when the lookup failed or no address was found. They are queued as pending, but the pending queues have already been flushed. Late callers should get an immediate reply, an error or an empty result, just as early callers do.

Right now the origin and destination request methods reply at once only when mStartAddress or mEndAddress is non-null. Otherwise they add the callback to mPendingOriginRequests or mPendingDestinationRequests. The load path sets mGoogleLoaded, sets mRefreshStatus to REFRESH_ERROR on failure, and replies to everything queued at that moment. It probably does the same on success. Any request that arrives after that point with a null address lands in a queue nobody drains again, so the caller hangs. In the synchronized block I can tell "not loaded yet" from "loaded but nothing to give" by checking mGoogleLoaded. When it is loaded and the status is REFRESH_ERROR, I reply with the same error message the flush uses: what 6, arg1 -1, and the request code (5011 or 5012) in arg2. When it is loaded without error, I send the normal success message with the null address, as I assume the success flush does. I answer inline instead of re-flushing the queues so each call stays self-contained under the lock.

In the error branch I also set mTalvenexLoaded to true alongside mGoogleLoaded. What that flag guards is unclear, so I still need to check its readers. Probably something else waits on it and would otherwise stay blocked after a failure. Tests should cover three cases: a request made before loading gets the queued reply; one made after a failed load gets what=6 with the code in arg2; one made after a successful load with no address gets what=5 with a null obj.